The earn details screen only shows the first page of reward history. Scrolling to the bottom never loads older entries, so users cannot see their full earning record. The details list should fetch the next history page by itself as the user reaches the last rows. Every row type (info sections, date headers, the idle state) must still render and bind exactly as it does now.

Today this adapter's items are typed as EarnDetailItem and its holders as BaseHolder. The final onBindViewHolder just calls holder.bind(getItem(position), listener), and nothing in it reacts to the user nearing the end of the list. I am moving the adapter onto the endless-scroll base adapter, which asks for the next page once the last rows are bound. That base works with Any items and plain RecyclerView.ViewHolder. So the final onBindViewHolder has to take a RecyclerView.ViewHolder. It calls super first so the paging hook still fires, then casts to BaseHolder and EarnDetailItem and binds with the shared listener. I keep it final so no subclass can skip either step. A subclass could also hook paging on scroll, but then the adapter and the request for more would be separate, and I want the "last rows bound" rule in one place.

Because getItem now returns Any, the type switch in getItemViewType is no longer exhaustive. I add an else branch that throws IllegalArgumentException naming the item, so a stray type fails loudly instead of getting a wrong view type. The diff callback also has to be handed to the base as an ItemCallback<Any>. The reward and period rows now read their values through getContent(), getPercent() and getPeriod(). I still need to confirm those item classes expose exactly those accessors. Tests should check three things: binding the final rows requests one more page, each row is still bound with the listener, and an unknown item type throws.